Outgoing calls pass their user-mark strings, such as the NORMAL pfCallIn JSON and "GROUP", as literals repeated at each CallMakeOut call site in the video and audio call code. Any change to that value has to be made in several places, and the copies can drift apart. Each mark should be defined once and shared by every caller.

In CSVideo.videoMettingCall, the last argument to CallMakeOut is a hand-typed "{\"pfCallIn\": \"NORMAL\"}" literal. CSAudio's half-duplex path passes the same literal, and its group call passes "GROUP". If one copy is mistyped or edited on its own, the calls quietly send different marks to the native layer. I am adding IMType.NORMAL_JSON and IMType.GROUP and pointing every site at them. I prefer that to a Constant field because it groups the IM/call-mark values by meaning. In CSAudio I am also replacing the bare 16 and 17 service types with Constant.CALL_TYPE_SINGLE_CALL and CALL_TYPE_GROUP_CALL. The 24 stays as a literal for now.

The value sent must stay byte-for-byte the same, spacing included, because the native side probably parses or matches it. A test should check that IMType.NORMAL_JSON equals the old literal exactly and that IMType.GROUP equals "GROUP". It should also check that the CALL_TYPE constants still equal 16 and 17. Any other callers that pass these strings still need to be found.